When a CI5 profile is imported, embedded servers that don't already exist are created with only their name, local port and read timeout. The export writes more than that for each server: security, DMZ, bind addresses, network settings and type-specific settings. All of that is lost on import, so imported servers behave differently from the originals. Imported servers should carry over everything the export records for them.

Right now the embedded-server import loop picks settings by server type, sets the name, reads LOCAL_PORT and READ_TIMEOUT_SECONDS from the element, and persists. Nothing else from the exported element is read, even though the export writes security, DMZ, bind address, network and per-type settings. The gap is in this importer, not in the export, so the fix belongs here.

I'll split the missing work into two private helpers, each taking the element and the ServerSettings. One handles the settings every server type shares: security, DMZ, bind addresses and network. The other handles what depends on the server's type, the same kind of split the factory that returns ApiServerSettings and its siblings already follows. Both are called after the timeout is read and before persist, so the entity is complete when it's saved. I'll start them as empty methods and fill them in next to the export's element names. For now they have no effect. Defaults matter: missing children should keep the value already on the settings object, the way the port and timeout reads do now. A round-trip test should export a server with non-default values in each area, import it into an empty system, and check that every value survives. It should also check that an older profile without these elements still imports cleanly.